The product cart screen's price logic is hard to read. The three BigDecimal fields for price, freight and order total have opaque names like d_one, d_tow and d_count, and the toast calls pass bare 0 and 1 as durations. Anyone touching the total calculation or the order submission has to reverse-engineer what each value means. I want the fields and toast durations to say what they are, and a couple of needless temporaries tidied up. Nothing the user sees should change: same totals, same messages, same toast lengths, same order JSON.

Today the activity keeps three BigDecimal fields. d_one holds a unit price. In the setup method it is the product's actual price, and in the adapter's click listener it is replaced with the clicked spec's sell price on every click. d_tow holds the express (freight) cost. d_count is the running total shown in rightimg4 and sent as the order's total money. The setup method starts d_count at freight alone when the product has more than one spec, and at price plus freight when it has only one. Each plus or minus adds or subtracts the spec price. The pay check refuses to submit when the total's double value equals the freight's double value. The existing comments already describe these roles, which shows the names alone do not carry them.

The need is readability, not a behaviour fix. The names d_one, d_tow and d_count describe nothing, and "tow" reads like a typo for two. I'll rename them to unitPrice, freight and total, which match what the comments say. I'll update every read and write: initJson's setTotalMoney, the freight comparison in the pay path, the initial setup, and the add and minus branches in carClick. The comments that mention d_one need the same update, or they will point at a name that no longer exists.

The toast calls pass 0 and 1 as the duration argument to Util.toastMessage. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which requires importing android.widget.Toast. Those constants are 0 and 1 in the Android API, so each call keeps its current duration. The success and system-error messages stay long, and the network-error, negative-count and out-of-stock messages stay short. I probably should check that Util.toastMessage really forwards this int as a Toast duration rather than reading it some other way. If it reads it differently, the constants would mislead even though the values match.

Two small inlinings fit in too. initJson builds a Gson into a local only to call toJson once, and cutStr assigns the replaced string to a local only to return it. Returning or assigning the expression directly reads better and changes nothing. I'm deliberately not changing arithmetic, comparisons or how the BigDecimals are constructed. Any correction to the money handling should be its own change, so this rename can be reviewed as purely mechanical.

The edge cases I care about are the points where a rename could quietly pick the wrong field. Swapping freight and unitPrice in the setup branch would make the multi-spec start value wrong. Missing one reference in the minus branch would not compile, which is some protection. Since these are private fields of one activity, nothing outside the class should depend on the names. Still, a project-wide search for the old names is cheap and worth doing.

A test should show behaviour is identical. With price 10 and express 5, the initial total should read 5 for a multi-spec product and 15 for a single-spec one. Adding a spec priced 12.5 to a total of 5 should give 17.5, and one minus should bring it back to 5. Submitting with every count at zero should still not build an order. The posted JSON's totalMoney should match the double value shown, and each toast should keep its short or long duration.